Each time the VPN status check in MainActivityRunnable, or the login, registration or password-reset actions, starts background work, it spins up a worker thread that stays alive after the work finishes. Repeated use piles up idle threads. Each thread should end once its task has run.

In MainActivityRunnable's else branch, the code creates a new single-thread executor and runs a w0_2 task with a main-looper Handler. It never shuts that executor down. A single-thread executor keeps its worker alive until it is shut down, so every pass through this branch leaves one idle thread behind. The login, create-account and reset-password click listeners have the same pattern. I will type the variable as ExecutorService and call shutdown() right after execute(). A shutdown still lets the queued task finish, and the task's posts back through the Handler are unaffected.

I could instead share one executor across calls. That would change the per-call structure these sites use now, and someone would have to own its lifetime. Shutting each executor down is the smaller change.

A test should check two things: the submitted task still runs and posts its result, and afterwards the executor reports terminated, so repeated triggers do not grow the thread count.